Calling show() on the offer wall with a non-activity Context, such as the Application, fails: Android refuses to start an activity from outside an activity unless it goes into a new task. Integrators often hold only the application context, so showing the wall should work from any Context.

Right now show() builds an intent for LantanoOfferWallActivity, puts the offers under "KEY_OFFERS", adds FLAG_ACTIVITY_NO_ANIMATION and calls context.startActivity. That works when the caller passes an Activity. With the Application context, the platform requires FLAG_ACTIVITY_NEW_TASK and throws without it, so the wall never appears. The listener callback after startActivity is probably skipped as well, because the throw comes first.

I'll add NEW_TASK only when the context is not an Activity. I won't add it unconditionally: from an Activity, the wall should stay in the caller's task so that back navigation returns to the host screen. Wrapped contexts that are not Activity instances will also get the flag, which is acceptable. The existing test starts the wall from the app context. It should assert that the started intent carries NEW_TASK, and it should keep checking the component, the parcelled offers and the "loaded"/"showed" events.